The landscape class load task no longer fits the task framework, whose finish hook now receives the finish event rather than the task. Its finish override should match again, so a load cancelled after it started still clears the partly built landscape and leaves the result null.

At present LandscapeClassLoadTask overrides doFinish(LoadTask task), passes the task up to super, and then checks this.isCancelled() and this.isStarted() to handle a load that was cancelled after it started. The base Task now documents doFinish(LoadTaskEvent) as the hook it calls on finish, and other subclasses such as ClassicTownActorsPreloadTask and the ocean sound controller's load task move to that parameter type. The old signature therefore no longer overrides anything, and @Override should make that a compile error. I will change the parameter to LoadTaskEvent, pass the event to super, and swap the import. I could drop @Override and keep the old method as an overload, but then it would never be called and the cancel cleanup would silently stop running.

The cancel check reads the task's own state, not the parameter, so the logic should not need to change. The rest of the body still needs a look in case it uses the old argument. I also need to confirm that LandscapeLoadTask declares the same LoadTaskEvent hook so that super.doFinish(e) resolves. A test should cancel the load after it starts and check that doFinish runs and the result is null. It should also check that a load that succeeds keeps its landscape.